In this consumer, results are published to the view models' live data through a method called `k`. The name says nothing, so a reader cannot tell whether a value is set at once on the current thread or posted for later. That makes the ordering of loading, success and error states hard to reason about, including re-publishing the same Resource object. These calls should use the standard, self-describing live-data call, with the same immediate behaviour as now. This matches how the related consumers are being cleaned up.

Right now every result path here calls `k` on a MutableLiveData. That covers re-handing the same Resource to the reviews live data after its entries change in place, and publishing `Resource.success(viewModel6.reviews)`. It also covers the success and error outcomes of the comment delete, the paged list success or `Resource.error(viewModel.lastPosition, "")`, and the media favour result. The related consumers use the same pattern. There, `k` pairs with `setValue` and the other short name `j` pairs with `postValue`. So `k` is the synchronous set, and its unclear name is the only problem. I want to rename the calls, not change what they do.

I am choosing `setValue` and not `postValue`, even though `postValue` sits right beside it in those files. Posting defers delivery and can merge back-to-back values, so observers might skip states or see them in a different order. These consumers probably run on the main thread, as the search flow elsewhere uses `observeOn(AndroidSchedulers.mainThread())`. That is where `setValue` has to be called, but I still need to check how each subscription in this class is scheduled. One edge case is passing the current value back in unchanged. `setValue` should still notify observers when the object is identical, and the code relies on that, because only the entries inside the Resource change.

The other consumers and the activity need the same rename so nothing still calls `k` or `j`. I will search the project for remaining uses. A test should check that, after a successful comment delete, an observer gets a success holding the list without the removed comment. A failed delete should give an error with null data and an empty message. Re-setting the same reviews Resource should trigger an observer again. The paged load should publish the accumulated items on success, and the current lastPosition as error data on failure.